The SOAP deserialization constructor in MobileDevice casts the result of soapObject.getProperty to Object before storing it in an Object variable. The cast does nothing, adds clutter and probably draws redundant-cast warnings. The same pattern appears in other KvmSerializable model classes. It should be removed everywhere it occurs, with no change in behaviour.

In the MobileDevice constructor, each property block for uniqueDeviceId, pushId and mobileDeviceType assigns (Object)soapObject.getProperty(...) to a local of type Object. It then checks obj.getClass().equals(SoapPrimitive.class) before casting a second getProperty call to SoapPrimitive. Any reference type can be assigned to Object, so the explicit cast is redundant and only creates noise. I am dropping just that cast. The type check, the later SoapPrimitive cast and the repeated getProperty call all stay as they are. Tidying those would change the structure more than this cleanup calls for.

The same redundant cast shows up in OrderProcess, MailingType, Order and CustomerReview, so I am changing those files in the same way to keep the models consistent. Behaviour cannot change, because the generated bytecode is the same either way. Compiling the code and running the existing deserialization tests, if there are any, should be enough. No new test is needed.